The response message classes in this protocol package import the protobuf runtime from com.google.protobuf and refer to Prompt.PromptBuilder. The project probably uses a runtime under e.j.d and a Prompt builder named Builder. They should build against those so the parsers compile and run.

ResponseLikeNotifys currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parser declares the tag-10 sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. That builder merges a repeated field 1 into the prompt read earlier when bit 0x00000001 of bitField0_ is set. I take it the runtime these classes should build against lives in e.j.d, though that package name is unclear. I also take it Prompt's nested builder is probably called Builder, so both references fail to resolve.

I swap only the imports and the declared builder type. The merge logic, the bitField0_ checks and the case numbers stay untouched. Repointing each import is narrower than adding an adapter layer or renaming Prompt's builder back. The same edits go into pushMyCall, ResponseLiveHttpDns, pushPrompt, ResponseHitVoiceCards and the other Prompt-carrying responses. I still need to check that Prompt.Builder exists with toBuilder, mergeFrom and buildPartial. A test should parse a message with field 1 twice and confirm the two prompts merge.